The share package's error handlers, ShareUiErrorHandler and ShareApiErrorHandler, have no shared entry point in ShareUrlProvider for reporting a failed request. ShareUrlProvider should expose one for the UI callback and one for the API callback. Each should forward the failure's error code and message to the callback's onFailed.

Right now ShareUrlProvider handles failures inline. Its request method subscribes with callback::onSuccess and an OnError lambda that unpacks ErrorInfo into callback.onFailed(code, message). ShareUiErrorHandler and ShareApiErrorHandler in the share package need that same step, and they have nothing in ShareUrlProvider to call for it. Other API classes are getting the same kind of static entry points. ObriBexApi gets its invoke* methods, UpdateApi and CommonHttpApi get similar ones. So I'm following that pattern and not having each handler build the onFailed call itself.

I'm adding two public static methods, onUiCallbackError(OnUICallback, ErrorInfo) and onApiCallbackError(ApiCallback, ErrorInfo). Each passes getErrorCode() and getErrorMsg() straight to onFailed. They are split by callback type because the two callbacks are different types. I'm leaving the existing inline lambda alone.

Neither method checks for null. A null ErrorInfo or callback would throw, the same as the current lambda would. Tests should check that each method calls onFailed exactly once, with the code and message unchanged. The share handlers still need to be wired to these methods.